Interval alarms sometimes get the wrong day count between today and their begin date when the months involved differ in length. The tip shows the wrong time, alarms are scheduled wrongly, and the alarm list may switch off a type-2 alarm at the wrong moment. The list should also use today's date even if the screen stayed open past midnight.

The alarm list's expiry pass computes totalDelta with DateUtils.daysBetween. It builds both ends with the deprecated Date(year, month, day) constructor, passing the full calendar year and Calendar.MONTH + 1, and passing the alarm's stored year and one-based month unchanged. That constructor expects year minus 1900 and a zero-based month, so every date lands in the following month. Days past that month's end then roll over, and the count between two dates probably follows the wrong months' lengths. That is why February and March begin dates can come out off. The same construction appears twice in AlarmScheduler, in the delay and in scheduleNextIntervalAlarm, so all three places need the same fix: subtract 1900 from the years, drop the +1 on the calendar month, and subtract 1 from the alarm's month. I keep daysBetween so the list agrees with the scheduler.

The fragment also reads from a calendar field that may hold an old time. I set it to System.currentTimeMillis() before the pass, so "today" is today even after midnight. A test should check that the interval tip for begin dates of 1 February and 1 March next year matches a day count from DateUtils.daysFromToday.